Replication that starts from a physical-time watermark behaves incorrectly. Its start position comes out as plain epoch milliseconds while the rest of the subscriber works with hybrid timestamp longs, and the flush-point check for that watermark type also gives the wrong answer. Both watermark types should resolve and compare consistently, and the flush point should be reliably visible across threads.

For a `ContinuousQueryPhysicalTimeWatermark`, the start-timestamp method returns `startTime().toEpochMilli()` directly. The comment even admits that this is epoch millis, not a hybrid timestamp long. So any consumer that treats the value as a hybrid timestamp sees a value in the wrong scale. The flush-point check has the same mismatch: it compares raw epoch millis against `flushMillis` with `<`. That is a unit error, and the direction of the result also looks wrong. I'll convert with `physicalToLong` in both places instead of converting the other side back to millis, because hybrid longs are the common currency here. For the flush check I'll return `physicalToLong(...) >= flushMillis`, and I still need to confirm this matches what the hybrid-timestamp branch of the same method returns.

Separately, `flushPoint` is probably written and read from different threads, for example the subscription callbacks and whoever sets the flush point. Making it `volatile` gives visibility without adding locking. Tests should pin down that a physical watermark yields the same long as the equivalent hybrid timestamp, and that the flush check gives identical answers for equivalent watermarks of both types, including exactly at the boundary where the values are equal.